The submission queue storage reads and writes its saved entries through Gson, but it refers to Gson's types and methods by unclear single-letter names (e, f, h, k, m, n and methods like a, b, l) instead of the library's public API. Other files that use Gson are moving to the library's real names, and this one should follow so the project builds and the code is readable. Saved data must keep its current shape, a JSON array of objects holding "entryType" and "entry", so queued submissions already on disk still load.

Right now the save path builds a builder of type f, registers DateSerializer for Date through f.a, and builds an e from it. For each ApiEntity with a known entry type it makes an m, sets "entryType" to the type name, sets "entry" to the entity turned into a tree by e.a, and appends the m to an h array. The load path registers DateDeserializer in the same way, parses the stored string with an n into a k, and only continues if k.h() says it is an array. Otherwise the result is empty, as the comment says. For each element it takes l() as an object, reads "entryType" as a string, looks up the class in entryTypes, and maps "entry" to that class. Unknown type names are logged at debug level.

The single-letter names do not match Gson's public classes. Other parts of the project, such as JsonHelper and the HTTP transport, are moving to GsonBuilder.registerTypeAdapter, JsonElement and friends, so this file would be left calling members that are not there. I match each letter to its meaning from how it is used. f is GsonBuilder with registerTypeAdapter and create, e is Gson with toJsonTree and fromJson, h is JsonArray, m is JsonObject with addProperty, add and get, k is JsonElement with isJsonArray, getAsJsonArray, getAsJsonObject and getAsString, and n is JsonParser with parse.

I keep this a one-to-one rename and do not route it through JsonHelper.createGson. That Gson carries extra adapters, so its output for these entities could differ and break entries already saved to disk. The instance form new JsonParser().parse is probably deprecated in the Gson version in use, since JsonHelper now uses the static JsonParser.parseReader. The static parseString would be the tidier choice and is worth a look. I keep the instance call here so behavior stays exactly as it is. The per-element try covers cases where an element is not an object or "entryType" is missing. In the save loop a failure is logged and the entry skipped. On the load side the catch probably does the same, and I should confirm that.

Tests should cover a few things. A list of several entry types should save and load back equal. Dates should round-trip through DateSerializer and DateDeserializer. A non-array root should give an empty list. An unknown entryType should be skipped while its neighbours still load. A stored string in the existing format should load unchanged.